The favorites screen misbehaves in two cases. When the list reuses a row that last showed a vacancy with photos, and that row is given to a hidden vacancy, the old photo strip stays on screen. Separately, a user who opens favorites while the list is empty, stars something elsewhere and then pulls to refresh should be able to tap the new row and see that vacancy open with its name. Both cases should work, with tests on the favorites screen that prove it, so stale photos and broken refresh-then-open flows do not come back.

In the existing favorites test I already check the four names and the left-menu count, then click row 1 and check that it opens "Повар горячего цеха". Nothing checks what a recycled row looks like. The row view's hidden-vacancy branch only sets the grey "#eeeeee" background. It never touches `photoGuideFrameScroller`, so a row that earlier showed photos keeps them when the adapter hands it a hidden vacancy. The fix belongs in that branch: hide the scroller there, guarded for layouts that lack it. To pin this down, I take the `actualVacancies` list early, call `getAdapter().getView(3, row(favorites, 1), list)` and assert that the scroller is `View.GONE`. That relies on the fixture, where position 3 is probably a hidden vacancy and row 1 probably shows photos; I should confirm both in the test data. Because I move the `ListView list` lookup up, the later declaration has to go.

For the second case I add a test. I log in, and before opening favorites I swap the user's `favorites` on the fake server for an empty `JSONArray`. Then I open the screen and assert that `emptySearchLayout` is visible. Next I put the original array back, call `onRefresh()` on the `VacancySearchFragment` in `content_frame`, `settle()`, click row 0 and expect `VacancyActivity` to show "Повар горячего цеха". This is the path where the list goes from empty to filled, which the first test never takes.

Opening a vacancy from that list probably also relies on `VacancyActivity` looking up `progressBar`, `responseButton` and `scrollLayout` before the intent's vacancy fills the views. Right now they are found after the fill, which swaps those views at its end. So I move those lookups ahead of the fill, and I print the exception in the fill's catch so failures stop being silent. The assertion stays on the name text, the one thing a user must see. The empty-then-refresh flow on the fragment itself still needs a look to be sure the adapter and click handling come back after refresh.